The coroutine that swaps a page for its entitled variant is hard to read and maintain. Its fields and constructor use unclear types, where the auth state and page state are really Compose state holders. Its result check is an opaque helper call. It builds the entitled page through a constructor call that ends in unexplained trailing arguments, so nobody can tell what the unlisted fields get. I want this class to read in standard Kotlin, coroutine and Compose terms, with every field of the copied page given explicitly. Its behaviour must stay the same: logged-in users get the entitled variant, and everyone else keeps the current page.

The loader holds the `Page`, an auth-state holder typed `m3_2` and a page-state holder typed `i1_2`. `invokeSuspend` first calls `lb.a.a2(obj)`. Then, when `$authState.getValue()` cast to `AuthState` reports `isLoggedIn()` and the page has an entitled variant, it builds a new `Page` and writes it into `$pageState`. Logged-out users and pages without a variant leave the state untouched. That `Page` call passes id, title, template, content text, `null`, the container list, the colors map, `null`, `144` and `null`. The meaning of the `144` and the final `null` is unclear. They probably select defaults for the fifth and eighth fields.

I'm retyping the fields and constructor parameters as Compose `State` for the auth state, which is only read, and `MutableState` for the page state, which gets `setValue`. `lb.a.a2` becomes `ResultKt.throwOnFailure`, which is the check every coroutine body makes on resume. The sibling loaders in the repository package get the same cleanup: they swap `e0_2` for `CoroutineScope` and use `ResultKt` in the same way. So I'm following that pattern rather than wrapping the odd types. I'm also parameterizing `Function2` as `Function2<Object, Object, Object>` to match them. For the `Page` I call the plain eight-argument form with `CollectionsKt.emptyList()` as the fifth value and `null` as the eighth. That states outright what the copy leaves out, in line with the comment that only id, title, template, text, containers and colors carry over. I still need to confirm against `Page` that empty list and null really match the defaults the old call relied on. Callers that construct this loader also need a look so they pass the Compose state types.

A test should cover three cases. A logged-in user with an entitled variant should get a page carrying the entitled id, title, template, text, containers and colors, with an empty fifth field and a null eighth. A logged-out user, and a page without a variant, should both leave the page state unchanged.